The GPS status listener keeps its satellite iterator in a field named `Iteratorsate`. The name is hard to read and breaks Java field naming conventions. It should get a clear, lower-camel-case name so the satellite-status code is easier to read and maintain. Behaviour must not change.

The protected field `Iteratorsate` holds the iterator over `allSatellites`. On `GPS_EVENT_SATELLITE_STATUS`, the listener sets `allSatellites` from `gpsStatus.getSatellites()` and assigns a fresh iterator to the field. It then loops with `hasNext`/`next` to fill `snr`, which is sized to `gpsStatus.getMaxSatellites()`, and appends each value to `output`. The name is unclear and starts with a capital letter, so it reads like a type. I'll rename it to `satelliteIterator` and update every use. The loop logic, the array sizing and the output formatting stay exactly as they are.

Turning the field into a local variable inside the switch case would arguably be cleaner. But the field is protected, so subclasses or other classes in the package could depend on it. A rename keeps the scope and visibility unchanged and avoids that risk. Even so, any outside reference to the old name would break compilation, so I still need to search the project for other uses of `Iteratorsate`. Since behaviour is unchanged, a test only has to confirm that the SNR values and `output` come out the same for a given satellite list.